The comments test fails when a new or edited comment lands below the visible part of the page. The test checks `start.texts()` for the comment's text, but only on-screen comments are found there. The test should bring each comment into view before checking or tapping it, so it passes whatever the screen size or list length.

Right now CommentsTest submits a comment, checks the stored row in StandIn.data, then asserts that `start.texts()` contains the new text. Later it taps `more_iv@Tag after the notes.` to edit. Both steps assume the comment is already on screen. New top-level comments and replies probably render below the existing thread, so on a short screen the text is never laid out and the assertion or tap fails. That is a layout problem, not a data problem. The fix is to perform `scroll:<text>` before each check of a new or edited comment's text, and before the edit tap. The app code and the assertions stay as they are.

The edit step needs its own scroll back to "Tag after the notes.". Posting the reply scrolled further, so the original comment may now be out of view. After editing, the scroll has to use the new text, "Tag after the release notes.". MentionsTest has the same problem. There the rendered text begins with "@Alan" but is not known exactly, so it first finds the matching TextView in the view tree and then scrolls to it. The tests should still pin down both the stored html and the visible text after each step.